When the vertical gallery sits at a non-zero offset in its parent, its page ends up drawn away from where the gallery actually is. If the adapter arrives after the page exists, the page never gets it, so swiping and refreshing do nothing. Unregistering listeners before any page exists can crash. The gallery should fill its own bounds, pick up a late adapter, and tolerate early teardown.

In onLayout, GalleryVertical hands each child the left, top, right and bottom it received. Those values are in the parent's coordinate space, while a child's layout bounds are relative to this view. So a gallery laid out at top 50 pushes its page down another 50 pixels inside itself. The child should fill the view at the origin: 0, 0, width, height. I'll test this by laying the gallery out at (0, 50, 320, 520) and asserting the child's top is 0.

setGalleryAdapter stores the adapter and registers a data observer, but an existing mVisiblePage is never given it. Updates made before the page existed are dropped, as the comment there says. So when mVisiblePage already exists I'll call setBitmapSource on it right away. A test should lay the gallery out first, then set the adapter, call updateGallery(2), draw the child a number of times, and expect getSelection to reach 1. unregisterListeners checks only mListener before dereferencing mVisiblePage, so it also needs a null check on the page. Registering a listener and then unregistering before layout covers that case.